The repository methods for the assignment test list no longer line up with the method names that the service interface now declares. The module therefore fails to compile. Each public repository method should reach the matching service call again, with the same request body as before. Its callers should not have to change.

Right now getTestList calls AssignmentTestApi.getTestList, and getSubmitStatus calls AssignmentTestApi.getSubmitStatus. Each one sends a JsonRequestBody. For getTestList the body is built from JsonUtils.toMap(params). For getSubmitStatus it carries homeworkId and classId. The interface methods appear to have been renamed to follow the server's endpoint names, which is why these calls no longer resolve. The same kind of rename is being applied across the sibling repositories and view models. I will point getTestList at getHomeworkList and getSubmitStatus at deleteHomework. I will leave the public method names, return types and body keys alone, so callers and the javadoc stay accurate. Renaming the public methods as well would spread the change into every caller, and nothing requires that.

Pairing getSubmitStatus with deleteHomework is surprising, given its Observable<String> result and its doc comment. I still need to check that endpoint's annotation in AssignmentTestApi to confirm it is the status query and not a delete. A test should check that each repository method hits the intended endpoint with the same body keys as before.